The generated Thrift struct classes in package unnamed, such as AnalyticsRequest, do not compile as real Thrift types today. They use TStruct, TField, TBase, scheme and metadata classes without importing the Apache Thrift packages. Their Fields enum is not a Thrift field-id enum, so the library cannot treat it as one. These structs should build against the Apache Thrift library and plug into the shared struct base used by the other structs, so requests can be serialized like any other Thrift message.

AnalyticsRequest currently refers to TStruct, TField, TBase, IScheme, SchemeFactory, TupleScheme and FieldMetaData without importing them. Only java.io and java.util are imported, so none of these names resolve. Its nested Fields enum carries a thriftId and a name, but it implements no interface, so code that expects a TFieldIdEnum cannot accept it. The class also stands alone, while its sibling structs (MetaData, AnalyticsResponse, NewsResponse, StructInformation2) are moving to extend StructBase. I will add wildcard imports for org.apache.thrift and its meta_data, protocol and scheme subpackages. Narrow imports would be tidier, but wildcards match the sibling files and cover everything the class touches. I will make the class extend StructBase while keeping its current interfaces. Fields will implement TFieldIdEnum, and getThriftFieldId will return the existing thriftId field.

Comparable stays raw here, so unlike NewsResponse and StructInformation2, this class probably needs no compareTo(Object) bridge. That is worth checking once StructBase is in place. I should also check whether StructBase or TFieldIdEnum declare abstract methods beyond getThriftFieldId, for example getFieldName. The enum appears to have getFieldName already, since BY_NAME is filled from it. The remaining struct classes need the same treatment. A test should compile the class, check that each Fields constant reports ids 1, 2 and 3, and round-trip an AnalyticsRequest through a Thrift protocol.